The preference dialog adapters look up layouts, view ids and strings through raw integer literals. One example is the color row inflated via 2131558443. These numbers say nothing about which resource they mean, and they silently point at the wrong thing as soon as the resource table is regenerated with different ids. A wrong id can mean a crash or a wrong label. ChoiceAdapter, which drives the color-theme picker rows and the background-type rows, should refer to its layouts, views and text by their symbolic resource names. Then it keeps working when resources change and can be read without a lookup table.

Today ChoiceAdapter's getView switches on its mode. For mode 0 it inflates the color row layout through the ColorPickerDialog's inflater, sets the ImageView's image from ColorListPreference.getThemeImageResource, and finds the RadioButton. For mode 1 it inflates the background row through BackgroundTypeDialog's inflater. It sets a TextView to one of two strings, chosen by whether the entry value equals CustomBackgroundType.USE_CUSTOM_IMAGE. Every one of those layouts, ids and strings is a bare number. Those numbers are only right for one particular generated R class. Any change to the resource set shifts them, and nothing at compile time catches it.

The fix is to import com.briteren.android.cards.R and swap each literal for its R reference. The color row layout becomes R.layout.pref_color_row and the background row becomes R.layout.pref_background_row. The views become R.id.theme_image, R.id.choice_text and R.id.choice_radio. The two labels become R.string.pref_background_custom_image and R.string.pref_background_theme_color. Both row types use the same literal, 2131362393, for the radio button, so both map to R.id.choice_radio. I need to check that each name I pick matches the resource the number actually resolves to today, especially which background string is the custom-image one. A wrong pairing would compile cleanly and swap the labels. The selection, recycling and click-listener logic stays untouched. Only resource lookups change.

Sibling classes have the same problem and should move in step. ImageChoiceAdapter has its row layout and three view ids. PlayerLevelsDialogFragment has its level arrays, labels and "same level" checkbox. PlayerNamesDialogFragment has its name field ids. ImageListDialogFragment and ColorPickerDialog share the cancel button string. Leaving some files on literals would keep the fragility in place. A test should open each dialog, check that every row inflates and finds its image, text and radio views without a null, and confirm the background rows show the custom-image text only for USE_CUSTOM_IMAGE.